The preferences helper and the week drawer have names that read as typos and keep tripping people up. The circle-view setter is spelled "Cricle", the week drawer's singleton accessor is `getsInstance` while the day drawer's is `getInstance`, and every preference method calls its user-defaults handle `perf`, which looks like "performance". Please tidy these names so the code reads correctly and matches the conventions used elsewhere. Nothing about behaviour should change: the same keys, stored values and defaults must still be read and written, so existing users keep their saved settings.

GPref is a thin static wrapper around `NSUserDefaults.standardUserDefaults()`. Each setter fetches the shared defaults, stores a string under a fixed key ("libPath", "dayStart", "dayEnd", "firstDayOfWeek", "publicity"), and calls `synchronize()` so the next read sees the value. The getters call `stringForKey` and fall back to a default when nothing is stored. `setBoolean` writes "1" or "0", and `getIntValue` parses the stored text back into an int with a default. All of this works. The problem is only readability. The local is named `perf` everywhere, and the boolean setter for the "circleView" key is spelled `setCricleViewFlag`.

I want to rename the local to `defaults` in every method that has it. The name then says what the object is, and each method keeps the same fetch, set and synchronize sequence. I am deliberately not folding the repeated fetch-and-synchronize into a shared helper, even though `setBoolean` shows the pattern could be centralised. That would change the structure of every setter, and this cleanup is meant to be a pure rename with nothing to reason about at runtime. For the same reason I leave the key strings untouched, including "circleView". Renaming a key would quietly drop every user's stored preference. Only the Java method name `setCircleViewFlag` is corrected.

The accessor rename belongs in the same pass. `WeekDrawer` extends `DayDrawer`, and `MyDataView` switches between `DayDrawer.getInstance()` and `WeekDrawer.getsInstance()` depending on the view mode. The stray "s" makes the week branch look like a different kind of call when it is the same singleton lookup. Renaming it to `getInstance` makes the two branches symmetric. One subtlety is that both are static methods, so `WeekDrawer.getInstance` now hides `DayDrawer.getInstance` rather than overriding it. Because `MyDataView` calls each through its own class name, each call still reaches the intended drawer. Any call through an instance or an unqualified name inside `WeekDrawer` would bind by static type, so those call sites are worth a glance. Both methods' return types still need checking too. If `DayDrawer.getInstance` returns `DayDrawer`, the narrower `WeekDrawer` return type in the hiding method is fine.

The method renames are the parts that can break the build. In `MyDataView` I update the `getsInstance` call. For `setCricleViewFlag`, I still need to search the whole project for callers, probably a preferences panel or a menu action that toggles the circle pane, and update each one. Because these are Java method names, a missed caller fails at compile time rather than at runtime. The one risk is a Cocoa action or binding that reaches a method by name through a selector string or the interface file. I need to check for that, since the compiler would not catch it.

Edge cases are few because no logic changes. The null checks in `getLibPath` and `getPublicity`, the "1"/"0" encoding in `setBoolean`, the decimal-text storage in `setFirstDayOfWeek`, and the default fallback in `getIntValue` all stay exactly as they are. Only the identifier on the left of each call differs.

For verification, a round-trip test through the public API would pin the contract. Each setter followed by its getter should return the same value. Setting the circle-view flag through the renamed method should write "1" or "0" under "circleView", and reading it back with the existing getter should give the same flag. `WeekDrawer.getInstance()` should return the same object as before. Beyond that, a clean compile of the project is the main check that no caller of either old name survives.